The plugin updater only talks to the hard-coded production update server, and umigon plugins always fetch their language-model config from a fixed download link. That makes the install and update flow impossible to exercise against a local or staging server. On a fresh machine it can also fail when the app folder under the user's home does not exist yet. I want both locations overridable through the `update.server` and `language.model.config` system properties, with today's defaults kept.

Right now the plugin update method sends the config request to a fixed remote base followed by the plugin's folder name and config.xml, and logs that same literal. For folder names containing "umigon" it opens a second, fully fixed download link for the language-model config. It also builds the update.zip path under user.home in a nocode-app folder but never makes sure that folder exists. So a clean home directory, such as a temp dir in a test, can probably break the later archive step.

I'll read the base URL from the `update.server` system property and the language-model config from `language.model.config`, each falling back to today's literal. That way production behaviour is unchanged. I prefer a system property to a constructor argument or parameter because the callers build Update4JPlugins with no arguments and pass only the plugin. The core updater needs the same server base, and one JVM-wide property covers both without touching call sites. The base is joined with a "/", so it must be given without a trailing slash. The language-model property is a complete URL, not a base. Right after logging the zip path I'll call Files.createDirectories on the zip's parent. That is a no-op when the folder already exists. It can throw IOException, so the method's signature or handling still needs a look.

A test should serve stub configs from a local HTTP server with user.home pointed at a temp dir. It should check that a non-umigon plugin installs without a language-model folder, that an umigon plugin pulls its language model too, and that an unknown plugin fails without stopping the entries that follow.